No test checks what happens to a file that is still waiting in the download queue when downloads are stopped. If the stop drops or strands that entry, the user asks for another file and never gets the earlier one. A test should pin down that, after a stop and a new download request, both the waiting file and the new one arrive intact.

The existing `UNDLTool` tests drive the singleton against a fake camera, record listener callbacks as strings such as "start:gone.jpg" and "fail:gone.jpg" in `events`, and check the files written into a temporary folder. They cover single downloads and failures but not what `onStopDownload` does to entries queued behind the one in progress. That case matters because stop probably resets some running state, and a second `downloadFile` call could then leave the old entry waiting or skip it. I will write a test that pins down the required behaviour and does not assume how the tool does it internally.

The test registers b.jpg and c.jpg on the fake camera, queues a.jpg and b.jpg, calls `onStopDownload`, then asks for c.jpg. Work may finish on a background thread, with callbacks posted to the main looper. So it loops, sleeping and idling the main looper, until `events` holds both "ok:b.jpg" and "ok:c.jpg" or 200 rounds pass. It then compares the bytes of b.jpg and c.jpg with `PHOTO`. It makes no claim about a.jpg, because stopping may rightly cut that download short.